The shared utility helpers go by inconsistent and misleading names. The same "max of two ints" operation is called clampIndex in one place, clampTo in another and max in a third, and the clock's event accessor is called pollEvent in some places and getInputMode in others. Callers such as the sale item list should use one clear, consistent name for each helper, so that readers can tell what each call does.

In SaleItemListScreen, the scroll bound is computed with MathUtil.clampIndex(0, itemCount - visibleRows). Both that call and the later scrollLimit assignment use it as a max against zero, so the list never gets a negative scroll range when it has fewer items than visible rows. The name suggests an index clamp, which it is not. Other code calls the same kind of helper clampTo or max. The frame's input is read through Clock2.pollEvent, while other code reads it through getInputMode. I am settling on maxInt for the max helper and getState for the clock's state accessor. These names describe what the calls return, and they match the names other callers across the project are moving to.

Only names change here, not behaviour. The check against events 18, 5 and 11 stays as it is, and so does the floor at zero. The old method names still need a sweep across every caller. The renamed definitions in MathUtil and Clock2 still need a look too, so that nothing keeps calling the old names. A test should pin down that when itemCount is less than visibleRows, scrollLimit is 0 and scrollOffset clamps to 0.